SharedPrefsHelper exposes duplicate entry points: a second static alias for its singleton and "2"-suffixed write methods that only forward to the plain ones. Callers mix the two forms, which is confusing. Every caller should use a single accessor and the plain method names, and the duplicates should go.

SharedPrefsHelper keeps `instance` and a final `INSTANCE` that points at the same object. It also has `putBoolean2`, `putInt2` and `putString2`, which just call `putBoolean`, `putInt` and `putString`. In Boot_Receiver, `onReceive` takes the helper through `INSTANCE` and clears the service-running flag with `putBoolean2`. Other callers, such as GalleryFragment2, already use `instance`. I choose `instance` over `INSTANCE` because it is the actual field and the code already uses it, so removing the alias breaks fewer call sites. Behaviour stays the same: the forwarders add nothing. `putBoolean` still takes the key, a Boolean and a Context.

Deleting the alias and the forwarders means every caller must move over together. That includes FileSystemObserverService's `onDestroy` and `onStartCommand`, and Splash_Act's long-press resets and running-flag reset. Any other file that still uses `INSTANCE`, `putInt2` or `putString2` needs a search, because the project will not compile until those are updated too. There is no new logic to test. The compile check matters most, plus a quick look that on API 25 and up the boot path still clears the running flag before it schedules the watcher job.